The Tangle registers no server commands today, so there is no way to drive it from the command line. A visitor who enters a lost player's region also gets no help finding that player. Both are wanted: commands for operators and testers, and guidance toward the owner whenever a visitor arrives.

Right now `Tangle.init()` sets up the companion systems (`TangleTogether`, `TangleQuest`) and the network receivers. It never hooks into command registration. In the visit path, when a lost owner is found for the region, only `TangleQuest.onVisit` and `TangleCopies.onVisit` run. Nothing points the visitor toward the owner, even though `TangleCopies` probably keeps the lost player hidden from visitors who have not found them yet.

I'll register a `registerCommands` method through Fabric's `CommandRegistrationCallback` inside `init()`. That keeps registration next to the other event hookups and avoids a separate entrypoint, which makes it the natural fit. For the visitor, I'll call `TangleGuide.guideVisitor(player, region.owner())` inside the existing `lost != null` guard, so guidance only fires when there is someone to find. It runs after the quest and copy hooks, which probably matters if the guide relies on state they set. The command handlers and the guide's behaviour also need checking against the concealment rules. A test should confirm the commands are available on a started server and that a visitor entering a lost owner's region gets guided.